Some server calls in the alert list still use plain "http" addresses, while other calls to the same API already use "https". Adding news from an alert and liking or commenting on a buzz item go out over the older scheme. This is inconsistent, and these requests may fail or be refused on newer Android versions or server setups. All of these calls should use the "https" address for the same endpoints, with no other change in behaviour.

In AlertListAdapter, three HttpPost requests are built from hard-coded URL literals that start with "http". One posts to add_news.php under the directory path inside a background task that uses this.params and WAIT_TIMEOUT. The other two post to buzz_like_comment.php, each with 60000 ms connection and socket timeouts. Elsewhere the app already uses "https" for the same host, for example LIST_URL in BuzzComment. So the problem is stale URL literals, not request logic. I will change only the scheme and keep the host, path, form parameters and timeouts as they are. This is probably more reliable than counting on the server to redirect, because a redirect from http to https usually does not carry a POST body through.

The code suggests another route: point the adapter at one shared constant, such as BuzzComment.ADD_URL. That is a wider refactor, though, and I want this change small, so I am editing the literals where they stand. The same endpoints also appear in BuzzComment's ADD_URL and in Create_News's add_news post, and AlertFragment's news request to a different host also uses "http"; all of them need the same scheme change. One thing still needs a look: whether the server serves these exact paths over https with a certificate that DefaultHttpClient accepts. A test should check that each of the three adapter requests targets the https URL and that the response is still parsed the same way.